Screens under test that bind to, or start, one of the app's own services get nothing back in our Robolectric start-up tests. Robolectric creates no service by itself, so bindService never delivers a binder and startService intents are only recorded, never run. Flows that depend on a service, such as the inquiry and patient screens now running on the shared app-start base, stall or fail. A test should be able to say which of the app's services behave as on a device: created, bindable, and receiving each started intent while the test waits for the app to settle.

The shared test base starts a stub server, points the app at it and follows screens by idling the main looper in a loop that runs until a next activity appears or ten seconds pass. In that loop it handles the user notice dialog and similar things. Nothing in it touches services. In Robolectric, bindService to an unknown component does not connect, and startService only appends the intent to the shadow application's list of started services. Any screen that needs a service to do its work therefore never gets the callback it waits on. That matters more now that InquiryTestBase extends this base and runs the real app start and login.

I want a helper that a test calls for each service it needs, passing the service class. It builds the service through Robolectric.buildService and creates it. It keeps the controller in a map keyed by class name and registers the service's onBind(null) result with setComponentNameAndServiceForBindService for a ComponentName of the application and that class. Registering up front this way, rather than faking binding inside the activities, keeps the app code untouched and matches what Android would hand back. Passing a null intent to onBind is probably fine for the app's services, but a service that reads the bind intent would need a look.

Started services are harder, because there is no hook when startService is called. So inside the settle loop, after each shadowIdle, I read getAllStartedServices and walk only the entries past a counter of those already seen. For each one with an explicit component whose class is in the map, I deliver it with withIntent(intent).startCommand, with the start id set to its position plus one. Implicit intents (null component) and services the test did not ask for are skipped but still counted, so they are not looked at again. The counter and the map are instance fields, so each test begins clean. One limit: intents are only delivered while that loop runs, which is probably enough because screens are followed through it. Services are never destroyed at the end of a test, which might matter if one holds threads.

A test should pin down that a screen bound to a served service receives its binder, and that a startService issued during a flow reaches onStartCommand exactly once even across many loop passes. The new patient-info test, which opens the consultation form and edits height and weight, calls serve for no service, so it does not exercise this.